The nested session interface in DownloadAndPlayHelper is called Session2, but there is only one session abstraction, so the trailing "2" suggests a second variant that does not exist and confuses anyone reading or implementing it. It should be called plainly Session everywhere it appears: the helper, the loaders, and the classes that implement it. Behaviour must stay exactly the same.

Today DownloadAndPlayHelper declares a nested interface Session2, with schedule(CachedPartTarget) throwing InterruptedException and IOException. The helper keeps a List<Session2> of sessions, backed by a CopyOnWriteArrayList built in the constructor. It also holds a single current session field and exposes it through the static getSession accessor. There is no Session type beside it, so the suffix carries no meaning. This is a pure rename: the interface's methods, the list type and the accessor's logic stay as they are. I am not splitting or reshaping the interface, because the goal is naming only.

Because the interface is public and nested, every outside reference has to move with it. BaseLoader's owner field, its constructor and getOwner() use it. The loader subclasses DashTrackBuilder, HlsMediaPreparer, Mp4MediaPreparer and SmoothStreamingDownloadHelper take it in their constructors. SmoothStreamingDownloadHelper imports it by its nested name. CachingTask and Mp4CacheDownloader implement it. In SmoothStreamingDownloadHelper I can leave the parameter name session2 alone, since it is only a local name. I still need to search the project for any other Session2 use, including reflection or string references, and for any clash with another type named Session in those packages. The test is that the project compiles and the existing loader and caching behaviour is unchanged.